ResultCallback2 and many similar callback classes implement an unclear interface, dm.e_2, instead of RxJava's Consumer. That makes it hard to see that they are Rx subscribe callbacks, and they cannot be passed straight to Rx APIs. They should implement the standard Consumer type.

ResultCallback2 implements DeviceAuthorization.AuthCompletionListener together with dm.e_2. Its accept branches on kind: 0 is the auth completion, 1 and 2 take a Throwable, and 3 takes something else. The dm.e_2 interface is opaque, and it is probably just a one-method consumer that duplicates io.reactivex.functions.Consumer. I am replacing the import and the implements clause with Consumer and leaving the kind-based dispatch as it is. I am not adding a generic type argument, because the value's type depends on kind, so the raw type fits best here.

The same swap has to happen across the other dm.e_2 implementers, such as AuthActionHandler, ErrorHandler and FlowCallback. AuthActionHandler also moves its key and completion types to kotlin.Pair and Function1. Consumer.accept declares throws Exception, so the accept signatures still need checking, and callers that expected dm.e_2 need a look. A test should check that each kind still dispatches to the right branch when the callback is used as an Rx Consumer.